The Lottie animation coroutine takes its "was already playing" flag as a project-local ValueState, even though callers hold Compose state. Wanted: the function accepts Compose's standard MutableState<Boolean> directly, so callers can pass their remembered state without adapting or wrapping it.

AnimateLottieCompositionCoroutine reads isPlayingState through getValue() to detect a fresh start: playing now, not playing on the previous call, and autoPlay set. Only then does it reset progress. It then stores isPlaying with setValue() before the early return taken when not playing. The parameter is typed as ValueState<Boolean>, a local wrapper. Other code in the project is moving from ValueState and ObservableState to Compose's MutableState and State, so this signature probably no longer fits what callers hand in.

I'll switch the parameter to androidx.compose.runtime.MutableState<Boolean> and use the idiomatic value property for both the read and the write. A read-only State would not do, because the function writes back the previous-playing flag. The order stays as it is: check first, then store, then return if not playing. Call sites still need a look to confirm they pass a MutableState. A test should pin down that progress resets only on a false-to-true transition with autoPlay set, and that the stored flag updates even when isPlaying is false.